On the safety-score trip details screen, the drawn route line ignores the colour the code picks for it, so routes all look the same. Separately, the phone-use count and label can remain hidden when shown in the gray style. Both should display correctly.

The method that builds the route polyline creates a PolylineOptions and sets a width from ChartUtils.convertDpToPixel(7f), then adds the points. A `color` value is in scope there, but it is never applied to the options, so the map probably draws the line in the default polyline colour. I'll set the colour on the options right after the width, so each segment takes the colour the caller intends.

In the phone-use indicator code, the gray branch sets a normal typeface, the gray indicator icon and the grey35 label colour. It does not set visibility on countTextView or phoneUseLabel. If another state hid them earlier, they stay hidden when the view falls back to gray. I'll make both views visible in that branch as well. The other branches still need a look to confirm they set visibility themselves. A test should check the polyline colour matches the requested one, and that the count and label are visible after the view moves from a hidden state to gray.